The view-model Koin module no longer matches the rest of the app. It asks for a billing client by an unclear type named `b` and for a subscription-status binding, ActiveSubscriptionServiceQ, that the new DI setup does not provide. It also registers section and content view models that are not meant to be built here, and it imports the stop panel actions from an old package. Creating the purchase, settings, story-detail or home screens could fail at runtime. The module should resolve only bindings that the current modules provide, so every registered view model can be created.

Today viewModelModule builds HomeViewModel with get<ActiveSubscriptionServiceQ>(). It registers a SectionViewModel that also takes that service, and a ContentViewModel whose ContentParams come in through parametersOf. StoryDetailViewModel, SettingsViewModel and PurchaseViewModel each get a billing dependency through get<b>(), where `b` is imported from h.b.a.a and its meaning is unclear from the name. StopPanelActions comes from the features.stoppanel package. A comment above LaunchViewModel explains that it takes ActiveSubscriptionService2 while Home and Section take ActiveSubscriptionServiceQ.

The DI setup around this module is being reorganised. The subscribe module binds single<RxBilling> to RxBillingImpl, and PurchaseViewModel now declares `rxBilling: RxBilling` in its constructor. The home module provides EEditionService and its own MoreOptionsSectionViewModel. The app module binds only ActiveSubscriptionService2 for subscription state. Nothing I can find in these modules still binds `b` or ActiveSubscriptionServiceQ. Any view model that asks for them would throw when it is created, and Koin only catches that at that moment, not at startup. So the fix is to make this module ask for what those modules provide.

The three billing consumers switch to get<RxBilling>(), and I import com.gen.rxbilling.client.RxBilling in place of h.b.a.a.b. HomeViewModel's fourth argument becomes get<EEditionService>(), which assumes its constructor now takes the print-edition service. That still needs a check against HomeViewModel itself. I drop the SectionViewModel and ContentViewModel registrations and their imports. Section handling appears to move to the home module, and the content screen probably no longer needs a Koin-built view model here. I should confirm that nothing calls getViewModel or viewModel for those two with parametersOf. If something does, it would fail at runtime, not at compile time. StopPanelActions is imported from ui.stoppanel to match its new location. Its registration stays as it is.

I could have kept `b` and the Q service as extra bindings in another module. That would leave two names for the same billing client and a service nothing else uses. Asking for RxBilling directly is clearer and matches the subscribe module. The comment about RxBilling needing a loaded binding stays true, with the type renamed. The LaunchViewModel comment contrasting ActiveSubscriptionService2 with ActiveSubscriptionServiceQ would be stale, so it goes.

One edge case needs care. StoryDetailViewModel's second argument uses an untyped get(), so Koin infers the type from the constructor parameter. If that parameter's type changed in the same reorganisation, the lookup changes silently. I need to confirm a binding exists for whatever it now is. The VideoPlayerViewModel and StopPanelActions entries are otherwise left alone. Other files that still import from features.stoppanel or reference ActiveSubscriptionServiceQ also need a sweep.

A test should load viewModelModule together with the app, home and subscribe modules and run Koin's module check. Injected parameters need to be supplied for VideoPlayerViewModel. The test should confirm that StoryDetailViewModel, SettingsViewModel, PurchaseViewModel and HomeViewModel all resolve. It should also pin down that PurchaseViewModel receives the same RxBilling single that the subscribe module provides. It should fail if any registration asks for a type that no loaded module binds.